The container test suite checks transaction attributes and exception handling only through the local interface of the stateless `Tx` bean. Nothing checks what a remote client sees. Two rules of the EJB spec should hold for remote callers and be covered by a test. First, calling a `Mandatory` method with no transaction must fail with `javax.transaction.TransactionRequiredException`. Second, a system exception thrown by the bean must reach the caller as a `java.rmi.RemoteException` that carries the original exception as its detail. Without such a test, the remote path could regress unnoticed.

At present `Tx` is declared in the descriptor with only a local home and local interface. `transactionAttributesExceptionsAndRetries` looks it up as "Tx" and casts the result to `TestBeans.TxHome`. The assembly descriptor sets attributes for `requiresNew`, `notSupported`, `supports`, `never` and `retried`, but none uses `Mandatory`. As a result, `TransactionRequiredException` and the `RemoteException` wrapping of system exceptions are never exercised. Both apply only to remote views, so the local-only bean cannot reach them.

Rather than adding a new bean, I will give `Tx` a remote view as well. It keeps its env-entry injection of `limit`, its exclude-list entry and its existing attributes, so the remote calls run through the same configuration. In the session element I insert `<home>` and `<remote>` pointing at new remote-home and remote interfaces in `TestBeans`, just before `<local-home>`. I then add `tx("mandatory", "Mandatory")` to the assembly descriptor and a `mandatory()` method on `TxBean`. The remote interface only needs `systemFailure` and `mandatory`, each declaring `RemoteException`, and the remote home's `create` declares both `CreateException` and `RemoteException`.

Once the bean has both views, the plain name "Tx" should resolve to the remote home. The existing local test then has to look up "TxLocal" instead. I believe that is how the container binds a local home when a remote home exists, but I still need to confirm the naming rule in the binding code before relying on it. If the rule is different, the lookups must follow it. Adding `mandatory` as a method name should not disturb the existing method-level attribute matching, but I will check that `tx()` does not apply to other beans.

The new test block sits after the existing open-transaction check, which leaves no transaction on the thread. That guarantees `mandatory()` really is called without one. The test should pin down two things. The first is that calling `mandatory()` remotely throws `javax.transaction.TransactionRequiredException` itself, not some other `RemoteException`. The second is that `systemFailure()` called remotely surfaces as a `java.rmi.RemoteException` whose `detail` is an `IllegalStateException`. Checking `detail` instead of just the exception type makes sure the container keeps the cause rather than swallowing it. Both calls go through a remote instance created from the remote home, so the local assertions earlier in the test stay unchanged.